The course screen's view model and its "pin my class to top" request build their network calls through helpers with single-letter, unclear names. It is hard to tell which call is a GET, which is a JSON POST, which adds a parameter, which turns on debug logging, and which waits for the parsed result. I want these requests written with the networking library's own readable request API, and the sibling course, live-list, search and teacher-list view models brought into line. Endpoints, parameters, debug behaviour and parsed results must stay exactly as they are.

Today each fetch in CourseViewModel (getCalendarEvent, getSelectDateLive, getUserOrderCourseList) builds its request with `k.d(path)`. Inside an `apply` block it calls `f()` when `MConfig.isDebug()` is true and sets parameters through `a_4.e(key, value)`. It then passes the request and a parser to `d.c(...)` and calls `.a()` to get the value it stores in the LiveData. SetMyClassTopRequest builds its request as `o2.g.f.n(o2.g.f.g(k.c(path), 3))`, which the nearby comment says is a JSON body POST, and sets its field with `g(...)`. None of these names tells a reader what happens. The meaning of the literal `3` is also unclear, so every review of these requests depends on the comments being right.

I plan to use the library's named entry points. GET requests start from `RxHttp.get(path)` and the JSON request from `RxHttp.postJson(path)`. Debug logging becomes `debug()` and every parameter or body field goes through `add(...)`. The result comes from the `toParser(parser)` extension followed by `await()`. The other view models probably need the same rewrite, because CourseCalendarViewModel, LiveListViewModel, ContactTeacherListViewModel and CourseSearchModel build their requests the same way. I could leave the old calls and rely on comments, or put them behind a local wrapper, but either choice keeps the unclear layer in place. Using the library's public API directly makes all these files read the same way. I will still search the project for any remaining imports from `o2` once these files are done.

Behaviour has to stay the same in the details. The paths stay unchanged, and each one still has to match its `dsl.api` string, since the comment says the two must be identical. The parameters stay the same: `yearMonth` from `selectMonth`, `date` from `selectDay`, `isSupportVideo` as the constant 1, and `orderCourseId` in the JSON body. `debug()` must still run only when `MConfig.isDebug()` is true. The parsers stay the same, and so do the loading messages and show types set on the DSL. Inside the `apply` blocks, `add` and `debug` must resolve to the request. They must not resolve to anything on the enclosing view model or request class, so I will check that nothing there shadows those names.

The riskiest point is the JSON POST. I am assuming that `g(k.c(path), 3)` followed by `n(...)` means a JSON body POST. I have not confirmed this beyond the comment, so I need to check that `postJson` sends the same content type and body shape as the old chain. The same applies to ContactTeacherListViewModel's status update. There the literal URL string replaces `k.c(url)`, so I also need to confirm that `k.c` did nothing to the path beyond what `postJson` does.

A test should check each built request. For a GET it should cover the method, the path and the exact query parameters. For the JSON POST it should cover the method, the JSON content type and the body fields. It should show that debug logging is enabled only in debug config, and that the parsed results land unchanged in `calendarEvents`, `classSections`, `orderCourses` and `topStatus`.